In the suggestions adapter's bind method, the local holding the wallpaper for a row is named `wallpaperInfo`. That reads as if it were a separate info or metadata object, when it is actually a `WallpaperItem`. It should be renamed so it names what it holds and reads like the theme branch, with no change in behavior.

When binding a row past the theme entries, the adapter fetches a `WallpaperItem` from `wallpapers` at `position - themes.size()`. It loads its `previewUrl` through Picasso with a placeholder, resize and centerCrop into the holder's preview. It then attaches a `WallpaperItemClickListener` built from the adapter and that item. The local is called `wallpaperInfo`, which hints at a different type than `WallpaperItem`. The theme branch passes a plain `theme` to its listener, so the two halves of the method read unevenly.

I'm renaming the local to `wallpaper` and updating its two uses, the Picasso load and the click listener constructor. I'm not renaming the class or touching the listener, because that would spread into other code for no gain. The index math, the Picasso request and the listener arguments stay exactly the same. Nothing else references a method-local, so no other file needs updating, and existing tests should pass unchanged without any new one.